In MenuRepositoryImpl, each of the four cached lookups (menu manifest, overrides, menu overview, filter terms) stores its cache hit in a local named `cl`. The name says nothing about what it holds, so readers have to work out the intent each time. The local should have a clear, descriptive name that reads as "the cached value", with behaviour left exactly as it is.

Each getter in MenuRepositoryImpl follows the same pattern. It looks up its HashMap (manifestCache, overrideCache, overviewCache, filterTermsCache), returns the value if it is non-null, and otherwise calls mordorService. In the lines I can see for the manifest, overview and filter-terms paths, it then clears the map before storing, so only the most recently requested key stays cached. The local holding the lookup result is called `cl` in all four places. The name is unclear, and it sits right next to comments explaining the cache semantics, which makes it stand out more. Renaming it to `cached` makes the early return read naturally: if cached is non-null, return cached.

This is purely a rename of a function-local val. Nothing outside the function can refer to it, so no other file needs to change. The four functions are independent scopes, and `cached` doesn't collide with any parameter or other local in them: the parameters are locationId, key and menuUrl, and the fetched values are menu, overrides, menuOverview and filters. I'll apply the same name in all four functions to keep the pattern uniform and not introduce a different name per cache. Because behaviour is unchanged, existing tests should pass as they are. There is no new behaviour for a test to pin down, so a compile and the current repository tests are enough.